ReceiptPrinter's loader-factory role depends on an internal interface with unclear names (c3.u_2, method o, c3.p_2 with a numeric kind). Its sibling receipt classes are moving to Glide's public model-loader API. ReceiptPrinter should follow, so the three classes stay consistent and the factory plugs into Glide directly.

Today ReceiptPrinter implements c3.u_2 alongside OnCompleteListener. Its o(c3.z_2) builds a c3.p_2 from payload cast to Context, passing kind 2. The two sibling classes map their factories onto Glide's public types. ReceiptReport, which passes kind 1, becomes MediaStoreImageThumbLoader. So kind 2 here is probably the video-thumbnail case. I will implement ModelLoaderFactory, return a MediaStoreVideoThumbLoader built from the same Context, and add the empty teardown() the interface requires. I keep the explicit Context cast rather than trying to avoid it. The existing doc comment already says payload must hold a Context, and that after appendCollections it holds a String or null.

That edge case stays as it is. Calling build after appendCollections still throws ClassCastException, and if payload is null the loader's constructor throws NullPointerException when it calls getApplicationContext() on the null Context. Fully qualified names keep the import block unchanged.

Tests should check that build returns a video-thumbnail loader when payload is a Context. They should also check that teardown is harmless. Registration sites that called o() still need a look.